The shared string helpers can only compare strings. Code that reads recipient text with attached spans, such as numbers typed into a message field, needs to treat blank input as empty and to read spans of one type in the order they appear in the text.

Today the class offers safeString and isSameString and nothing else. Spanned.getSpans does not promise to return spans ordered by their position in the text, so any caller that walks recipients from left to right would have to sort them itself. I am adding one helper that asks for every span of the given type across the whole text and sorts them by getSpanStart. I am adding a second helper that treats null, empty and whitespace-only text as empty. Keeping both next to the existing null-tolerant helpers fits how this class already works.

Null text returns null rather than an empty array, so callers still have to check for it. Arrays.sort on objects is stable, so spans with equal starts keep their original relative order. trim() removes only characters at or below a space, not every Unicode space. Tests should cover null, "", "  " and "a", spans attached out of order, and text with no spans.